The cash-rewards test pokes the fake server to make user 13800000001 a type-2 user before opening the account tab, and it clicks the cash row directly. The test should read as a real user's path. It should rely on seeded fixture data rather than mutating server state in the test body.

Right now rewardsAndRecords reaches into server.state().usersByPhone and sets userType to 2 on 13800000001's info. Only then does it open accountTab, assert that llCash is VISIBLE, and call performClick on it. That hides the precondition inside the test and duplicates what fixtures should express. The sibling tests are moving the same way. AboutAndSearchTest now picks user 13800000004 instead of patching serviceCardUseStatus. So I'll rely on 13800000001 being user type 2 in the seeded data, and leave a short comment saying so. The seed data probably needs checking or updating for that.

For the click I'll use the shared tap helper instead of performClick. I expect tap to fail if the view isn't actually shown, which would make the separate VISIBLE assertion redundant, but I still need to confirm that in its definition before dropping the check. With the View import gone, the test then only needs to prove that AssetsBonusActivity starts and shows a value and a non-empty records list.